The login screen's saved-account popup code is hard to read because it works with bare numbers. Visibility is set with 0 and 4, the popup height is -2, and comments have to explain what each number means. The parameters of showAccountPopup are named x and y even though x is used as the popup's width. A maintainer has to decode all of this before making any change, and it is easy to get wrong. Behaviour should stay exactly the same. The code should say what it means on its face, and the same cleanup should apply to the back area on the phone-verify screen.

Right now LoginView sets the arrow image's visibility with the literals 0 and 4. That happens in showAccountPopup, in the setup code that runs before fillSavedAccount, and three times in toggleAccountPopup. showAccountPopup then builds the PopupWindow as new PopupWindow(popupView, x, -2, true). The comments are all that tell a reader that 0 is View.VISIBLE, 4 is View.INVISIBLE and -2 is WRAP_CONTENT. The parameter names make it worse: x is passed straight through as the popup width, which suggests a coordinate, and y is not used anywhere in the method body. I want the code to describe itself so the comments can stop acting as a lookup table.

I'll replace each literal with its framework constant: View.VISIBLE, View.INVISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT. That means adding an import for android.view.ViewGroup. These are compile-time constants with the same values, so the behaviour is identical. I'll rename the parameters x and y to width and height, because x really is the width. I considered dropping the unused second parameter, but it is package-private, it probably has callers elsewhere that would need checking, and removing it changes the signature for no behavioural gain. Renaming keeps the change purely cosmetic. I'll also cut the comments down to the parts that still carry meaning: an invisible arrow still keeps its space, and a focusable popup takes input.

The visibility logic itself stays as it is. The arrow shows when accountList is non-empty, unless the only entry's username matches LdService.accountSession.username, in which case it becomes INVISIBLE rather than GONE so the row layout doesn't shift. The else branch still hides it. The same condition appears in both showAccountPopup and toggleAccountPopup. Folding it into a shared helper is tempting, but that would be a structural change, and I want this pass to stay mechanical and easy to review.

PhoneVerifyView has the same habit. updateBackButton calls backLayout.setVisibility(4) when canClose is true, and its Javadoc explains the 4. I'll switch that call to View.INVISIBLE and trim the comment so it only says the area keeps its space and is never made visible again in that class. Other places in the project probably use the same literals and are worth a later sweep. I'm not going to touch them here.

A test should pin down the observable behaviour rather than the spelling. With no saved accounts, the arrow is INVISIBLE after toggleAccountPopup. With a single account that matches the session username, it is INVISIBLE. With a different or additional account, it is VISIBLE. The popup built by showAccountPopup should have the width that was passed in, a WRAP_CONTENT height, and be focusable. In PhoneVerifyView, updateBackButton with canClose true should leave backLayout INVISIBLE, with tag 40 when fromFast is true.